The detail screen misbehaves around its media player. After the screen is stopped, the player is released, but on return the track never loads again. Tapping the seek bar or the play/pause button before a stream has loaded, for example when no stream is found, can crash because there is no player yet. Pausing the screen still leaves the pause icon showing. With no video id, a meaningless short link is built instead of the "no URL" state. The screen should recover, ignore controls until ready, and show the correct icon.

Today onStop stops the player and calls player.a(), but the player field keeps the released object. When the activity comes back nothing reloads it, so playback is dead until the screen is reopened. I'll clear player to null after releasing it and add an onRestart that, when player is null and videoUrl is set, runs a fresh MediaLoadTask with enabled set to false, the same way other code drives that task. Because a reload can overlap with a load already in progress, MediaLoadTask should release any existing player before it creates a new w. Once player can be null, seekListener.onStopTrackingTouch and PlayPauseListener need to return early, since both call into player unguarded. That also covers the case where the first load never produces a stream. In PlayerListener the ready branch always sets ic_pause, so a paused screen shows the wrong icon. It should choose ic_pause or ic_play from the playWhenReady flag z. Finally, the short link is built even when videoId is empty. Making url null in that case lets the existing check show no_url.

For tests, I'll extend the pause test to assert ic_play after pausing. Then I'll drive the activity through pause, stop, restart and resume, and check that the old player was released and a new one reaches state 3 with playWhenReady. A separate test opens the screen with a video id that finds no stream, then triggers the seek listener and performs a click on the play button, and asserts that player stays null without a crash.